The TV channels test starts Sport One straight from the home screen. It never checks the channel catalog, where a paying subscriber whose plan includes catch-up should see a catch-up icon on each channel card. The test should reach playback through the catalog as a real user would, and it should check that this icon is shown.

Right now aChannelOfTheCatalogPlaysWithItsProgramme signs in a plain new user and calls play("Sport One") on the home screen. That skips the TV channels catalog entirely, so the card's catch-up indicator is never exercised, and despite its name the test never touches the catalog. I want a paid user, created with newUser(paid = true), because the catch-up icon should only appear when the subscription has catch-up. The test then opens "TV channels", awaits TvChannelsCatalogFragment and waits for "Sport One" to render. From that text view it walks up to the card and finds the ImageView with id catchup.

The climb of three parents depends on the card layout, so it is fragile and probably worth a second look against the item XML. I considered searching by id from the catalog root, but that would match the first card rather than Sport One's. The assertions pin down that the icon is visible and that it has a drawable, so an empty placeholder won't pass. After that the test clicks the card, awaits TvChannelPlaybackFragment and keeps the existing programme and playback checks unchanged. Only the ImageView import is new.